The view binding classes still depend on helpers from an `unnamed` package: `MiscUtils.findViewByIdRecursive` for child lookup, `RatingDebugPreferenceListener.failNullPointer` for the missing-view error, and a local `ViewBinding` interface. That ties binding code to an unrelated rating-debug class. The bindings should use the standard AndroidX view binding API and the Kotlin runtime's NPE helper, while behaving exactly as they do now.

Each `bind` method looks up the required containers in order, such as `content_container` and then `content_container_background`, through `MiscUtils.findViewByIdRecursive(id, view)`. Those with more than one lookup track the current id in `i` or `id`. On the first null it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. Nothing about a rating-debug listener belongs here. The interface comes from the same `unnamed` package, and one sibling even uses a separately named `GeneratedBinding`. I'm moving to `ViewBindings.findChildViewById(view, id)`, `Intrinsics.throwJavaNpe`, and `androidx.viewbinding.ViewBinding`. Note that the argument order flips: view first, then id. I'm keeping the control flow and the unused root cast as they are, so a root of the wrong type still throws ClassCastException.

The main thing to check is that `findChildViewById` searches the same depth as the old recursive helper. Probably it does, but it needs a look. I also need to confirm the project depends on androidx viewbinding and the kotlin stdlib, and that no binding still imports the old `unnamed` types. Tests should cover three cases. A missing first container should produce an NPE naming that id. A missing second container should name the second id. When both are present, bind should succeed.